The renderer field that holds the "About" screen's text is named `labelList`, which says nothing about what it stores and reads like a generic list of menu labels. It should be renamed so its purpose is clear to anyone reading the canvas or the tests.

Right now `RallyCanvas` uses `menu.labelList` only for the About page. In the case 4 draw path, if it is null, the code allocates a 30-entry array, fills it through `loadTextFile("about", ...)` and passes it to `drawTextPage` under the "关于" title. Two key handlers, in the case 4 branches, set it back to null so the text loads again next time. The name suggests UI labels and could easily be mistaken for something shared. The field sits next to `textLines` in `ScreenRenderer`, which makes it even less clear which array is which. I'm going with a plain rename to `aboutLines` and leaving the structure alone.

The declaration in `ScreenRenderer`, every use in the canvas, and `MenuTest` all have to change together, or the build breaks. I should search the project for any other references to `labelList` that I haven't checked yet. Behaviour stays exactly the same: the same lazy load, the same 30-slot array, and the same null reset together with `listScrollOffset`. The existing test should still pass with the new name, covering the first line, a null slot at index 5, and the null after leaving the screen.